Some shared row helpers are still missing: the modern style's row corner radius and inner spacing, which the book row already uses for its cover padding, and a tinted status icon. Pinch-zooming a fixed-layout book's page list also needs to keep the point under the fingers in place while panning with the gesture.

ChatMenuComponents holds only small composable pieces such as sectionHeader. The book row in UiBlock already reads ChatMenuComponents.spacing for the cover's start padding when Platform.isModernStyle() is true, so the class needs that value, 8 dp, next to a 12 dp cornerRadius for modern row surfaces. IconWithTint draws the icon through UiKit.image with the localized description. For now it takes the tint and ignores it, and I say so in its doc comment.

For zoom I use PageController, which stores a scroll offset and clamps scrollBy at 0. Keeping the focus fixed means the new offset is (scroll + focus) * ratio − focus. The pan delta is subtracted, and I pass scrollBy the difference from the current scroll. A plain scroll assignment would skip that clamp. Near the top the clamp can shift the focus a little. Tests should check that ratio 1 only scrolls by −delta, and that zooming in around a focus keeps that point in place.